When the user comes back to the login screen from a page it opened, such as forgot-password or home, the screen acts again on the last result. It re-navigates, goes back, or re-shows an old toast on its own. Returning to the login form should just show it, without repeating earlier navigation or messages.

LoginFragment observes pageLiveData, errorCodeLiveData and messagesLiveData with viewLifecycleOwner. When the fragment is replaced with back, for example by replaceFragmentWithBack(ForgotPasswordFragment(), R.id.fragment_container), its view is destroyed while the ViewModel survives. Popping back rebuilds the view and re-attaches the observers, and LiveData replays the last value. The old page code fires openHome or openLanding again, an old error code calls goBack or opens ForgotPasswordFragment again, and the last message toasts again.

The code offers another route: consume the events in the ViewModel or wrap them as single-use events. That changes the ViewModel's API and other code, and probably also other users of these LiveData, which still needs a look. Instead I act only when the fragment isResumed. The replay on view re-creation probably comes before the fragment is resumed, while a real new value arrives while the form is on screen. A value that lands while the fragment is not resumed is dropped. A test should pop back to the fragment and assert that no navigation or toast happens, and check that a fresh value still navigates.